In the rectangle geometry editor, clearing the x or y field is refused instead of being treated as the default 0 and dropping the attribute. An empty coordinate should behave like one equal to 0, so rectangle coordinates match how the other shapes' coordinates are handled.

Right now, when the rectangle's x and y fields are applied, the trimmed text first goes through DataTypeUtilities.validateLength. Only then does identicalLength compare it with "0", to decide between setAttributeNS and removing the attribute. The comment says an invalid coordinate is refused like the lengths. Probably an empty field counts as invalid too, so clearing x or y is rejected before the default comparison can run. The generic attribute path adds its own check for an empty string before calling identicalLength. That is a second, separate rule for what "empty" means.

I want one rule, not another empty-string special case. My plan is to have identicalLength treat an empty value as equal to "0". That lets me drop the explicit validateLength calls for x and y here, and the separate length() == 0 test in AttributeGeometryProperties. I still need to check that identicalLength rejects malformed, non-empty input on its own, so that bad coordinates are still refused and not written to the DOM. The width and height handling below should keep its validation. Tests should pin down a few cases. An empty x or y removes the attribute. An explicit "0" removes it. A non-zero value is written. Garbage text is still refused.